The widget editing screens, including the audio widget editor, rely on a Kotlin extension from the androidx core library to react to typing in the text field. We want these screens to no longer depend on that extension. Typing should still update the widget's text content live, exactly as it does now.

Right now `EditAudioWidgetFragment` finds the `et_text` EditText and uses `doAfterTextChanged` from androidx core to push each edit into `model.textContent.value`. That helper is the only reason this file imports `androidx.core.widget`. The fish widget editor also uses it, through an `UpdateFishTextAction` call rather than writing `model.textContent` directly, so I am changing both. I am probably doing this to drop or avoid the core-ktx extension dependency, and I still need to check whether anything else in the project uses it before touching the build config. The simplest replacement is the platform `TextWatcher`, registered through `addTextChangedListener` with an anonymous object. Only `afterTextChanged` does real work, and the other two callbacks stay empty. This matches what the extension does internally, so behaviour should not change.

One edge case is that `s` can be null. I keep the same `s?.toString()` handling, so the model can still receive null. In the audio fragment `model` resolves to the fragment's property, so nothing needs qualifying. In the fish fragment, though, a bare `this` would now mean the watcher, so it has to become `this@EditFishWidgetFragment`. A test should check that typing into `et_text` updates `model.textContent` after every change.